Thumbnail loading in the list adapter, like other image loads across the app, goes through an unreadable chain of single-letter Glide calls with casts. It is hard to read and maintain. Image loading should use Glide's normal public API and keep the same visible behaviour: placeholder, cropping and target view.

Today, when imageUrl is non-empty, RecyclerAdapter makes ivThumb visible and builds a request through com.bumptech.glide.b_2.b(ctx).b(ctx).o(imageUrl).j(R.drawable.default_loading).e(). It casts twice to m_2 and finishes with .z(ivThumb). The names are unclear. From the call shape, o reads as load, j as placeholder, and z as into. The e() call is probably a crop transform. The casts are needed only because those methods return loosely typed builders. I want to write this as Glide.with(ctx).load(imageUrl).placeholder(R.drawable.default_loading).centerCrop().into(ivThumb). That chain is typed, so the casts go away.

Mapping e() to centerCrop is the part I'm least sure of. I should check the layout's scaleType and look at the thumbnails on a device to confirm nothing shifts. The import changes from m_2 to Glide. The same rewrite is needed at the other call sites, such as ActionClickListener, TaskDispatcher and MainActivity, so that none of the old API is left. The null and empty-URL branch that sets ivThumb to GONE stays the same. A test should check that a valid URL shows the placeholder and then the cropped image, and that an empty URL hides the view.